The bottom-sheet dialog for picking background music, PiaBGMDialog, marks the playing track with an animated GIF icon. The code types that drawable as the unclear class name a_2 from android.support.rastermill. That name hides what the object is and makes the callback hard to read. Other places in the codebase use the same type.

The dialog should refer to the drawable by its descriptive name, FrameSequenceDrawable. The GIF callback and the helper that applies the icon should say plainly what they handle, and the icon should look and behave exactly as it does today.

In the adapter's bind logic, the selected row shows its playing icon. It then calls GifLoader.loadGifFromResource with the host_live_status raw resource, passing a lambda whose parameter is typed a_2?, and forwards the result to applyPlayingIcon. That helper also takes a_2?, and when the drawable is non-null it mutates it and tints it red.

The class behind a_2 is being given its real name, FrameSequenceDrawable, across the project. Other adapters and fragments are moving to it, along with readable method names such as setHandleSetVisible and setLoopBehavior. Here I only need to swap the import and the two type annotations.

I could drop the explicit lambda parameter type and let Kotlin infer it. I'll keep it explicit so the callback's contract stays visible. If GifLoader's signature hasn't been updated to match, the build will fail, so I should check that GifLoader now passes FrameSequenceDrawable.

The nullability stays as it is, so the null branch in applyPlayingIcon still works. Nothing in behaviour changes. A quick check that the selected row still shows the tinted animated icon is enough, and a successful compile is the main test.